Deselecting an image in the picker's grid, when it is found by content uri rather than by identity, reads the image's uri through an unclear one-letter field. The image entry now exposes its content uri under a readable name. The click handler should use that name so this deselection path keeps working and stays readable.

In ClickHandler, a click on an already picked image either removes that exact object or, failing that, checks whether imageSelectAdapter.selectedUris contains the image's uri. If it does, the handler walks selectedImages to find the entry with an equal uri, removes that selection, notifies the holder and drops the uri from selectedUris. The uri is read through a field named e, whose meaning is unclear. The Image entry now declares its fields as path, time, name, mediaType and uri, so e no longer says what it holds and probably no longer exists.

The fix is a rename at the three reads, with the comparison logic left untouched. I do not want to add a lookup helper here, since the loop's behaviour is fine as it is. Other readers of the old field across the project still need a look, because any that are missed break the build. A test should check that clicking a different Image instance with the same uri as a picked one deselects the picked entry and clears its uri from selectedUris.